Restoring a backup whose folder has no widget list still brings widgets back. A list left from an earlier backup on the device gets parsed as if it came with the backup. Only a list inside the incoming backup should count, so such a backup restores no widgets.

Image imports also pick a wrong file extension when the URI's last path segment has no dot.

Restore copies every file from resourceDirFile into place and then checks backupFile.exists(), where backupFile is rennetia_backup.json under baseDir. Running a backup writes that list there too, and nothing removes it afterwards. A later restore from a folder without the list therefore still finds the stale local file and merges its widgets. I need the existence check to look at the incoming side, File(resourceDirFile, backupFile.name). Parsing stays on backupFile, since the copy loop still runs first. I reword the comment above the copy loop so it ties the ordering to parsing rather than to the check. Deleting the stale local list before copying would also work, but it touches the user's files for no reason. The test should back up, delete the list from the backup folder, store one widget, restore, and assert exactly one widget remains.

Separately, substringAfterLast('.') returns the whole segment when there is no dot. A bare segment without a dot then becomes a non-empty "extension" and skips the cursor query and the "jpg" fallback. Passing "" as the missing-delimiter value fixes that.